The field-error validation rule can't be used the way the rest of the app now works. It relies on a field-error map type that callers such as the account-update view model no longer provide. It also still calls the old valid-result accessor. The rule should accept the same error map callers hold, so server-side field errors can still surface on form fields.

Right now FieldErrorRule asks its listener for a `fieldErrors` property typed as `FieldErrorMap<String, List<String>>`. It then walks that map's entries to find errors for its field. The account-update view model is moving its `errors` to Gson's `LinkedTreeMap`, so the listener type no longer matches. The sibling rules (AndRule, OrRule, RegExRule and others) are also switching from `getValidResult()` to the `validResult` property. This rule has to follow, or it won't compile.

I'll change the listener to return `LinkedTreeMap<String, List<String>>` from a `getFieldErrors()` function. I'll make it a `fun interface` so callers can pass a lambda like `{ errors }` instead of an object. The listener is still force-unwrapped with `!!`, but the map, which was never declared nullable, drops its `!!`. The loop logic stays as it is.

Implementers of the old property interface probably need updating and still need a look. A test should cover a map holding errors for the field, which should fail, and an empty map, which should pass.